Timestamps written to the local database use the 12-hour clock with no AM/PM marker. A measurement taken at 14:15 is stored with an hour of "02", so afternoon records cannot be told apart from morning ones, and sorting or comparing by time gives wrong results. This affects imc rows, settings and other stamped rows. The stored dates should use the 24-hour clock. Separately, many database helpers leave cursors and connections open after use. They should be released once each operation finishes so that resources do not leak across repeated inserts and lookups.

In this helper class, inserUserImc, inserSetting and margeSeting each build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern carries no "a" marker, so every time after noon collapses onto the morning hour. That string goes into the rows as the creation or connection time. The root cause is one wrong letter in the pattern. I could add an AM/PM marker, but the values are meant to be plain sortable text, so switching to HH (0–23) is the right fix. The shared UtilsOrusDate.DateNowToString has the same pattern and its doc comment even describes the 12-hour behaviour, so I fix it too and rewrite the comment to say the hour is on the 24-hour clock. Rows already stored keep their ambiguous hours. I am not rewriting old data here.

The other half is resource hygiene. The insert methods open a writable database and never close it. The lookup methods that return true or false close db on both branches but leave the cursor open. getUserPage walks its cursor and returns without closing either the cursor or the database. My plan is to close the cursor before db.close() on every return path and to add db.close() after each insert. In getUserPage the cursor is created before the moveToFirst check, so closing it after the loop also covers the empty case. SettingRepository has the same missing cursor.close() before closeDB(), so it gets the same treatment. I am not adding try/finally here. An exception partway through would still leak, but the explicit closes on the normal paths are the minimal consistent change.

One thing I still need to check: AdminSqLiteOpenHelp is a new instance in each method, so closing its database should not affect other callers. If any caller holds on to a shared connection, though, closing could matter. That is worth a look.

For a test, the hour has to be pinned deterministically. I would set the default TimeZone to an offset that makes the local hour about 15 right now, store a measurement while offline, read create_at back from the imc row, and assert that the hour substring (characters 11–13) is at least 13. The test must restore the original zone in a finally block. The existing stored() helper in SendTest should also return create_at.